In ViewModelInitializer, the completion and error callbacks on the completable chain are built from app.actions.CompleteAction and app.adapters.ErrorFunction. Other code now uses a different completion task and a shared error handler, and this initializer should use them too. The aim is one consistent way to handle completion and errors.

Today ViewModelInitializer builds the completable by wrapping a scheduled source in gi.m_2, attaching a ResultHandler through DelegatingConsumer, and then subscribing a fi.c_2 observer. That observer takes three things: a tag of 0, an error adapter that wraps ErrorFunction(14), and a CompleteAction(2, createForTimeViewModel, error) that runs on completion. CalendarViewModel is moving its error lambda to app.common.ErrorLambda. To keep things consistent, I will make the same move here. The error path becomes ErrorLambda(14), and the completion task becomes DeferredTask from app.notifications.groups, built with the same arguments.

I am only changing the classes. The integer tags, the argument order, the DelegatingConsumer wrapping with 13, and the fi.c_2 observer wiring all stay as they are. This is a like-for-like swap and does not rebuild the chain. I still need to check two things. First, that DeferredTask has a three-argument constructor that matches. Second, that ErrorLambda handles discriminator 14 the same way ErrorFunction did. I also need to find any other code that still uses the old classes.

A test should check two outcomes. When the completable completes, the completion callback runs with createForTimeViewModel and error. When it errors, the error goes through the adapter.